In MainActivity, the method that syncs the lightbulb animation with the manager's simple-mode state is named `updatePlayback`. That name hints at audio or media playback and misleads readers. It should be renamed to say what it actually does. Behaviour must stay the same.

The method in MainActivity checks `controller.manager.isSimpleOn()` and calls `controller.animateLightbulb(true)` when it is on. Otherwise it takes some other branch. Nothing in it has to do with playback, so the name `updatePlayback` sends anyone tracing the flashlight UI the wrong way. I'll rename it to `updateLightbulb`, which fits the `animateLightbulb` call it wraps. I'm keeping the body untouched so the change stays purely cosmetic.

Two call sites need the new name. One is the orientation and layout refresh that runs after `setupOptionsButton()`. The other is the `onBackPressed` branch that switches back to the flashlight mode and selects `flashlightButton`. Since no other file changes, I should search the project to make sure no fragment or controller still calls the old public name. If one does, compilation will fail. No new test is needed, but a quick check that rotating the device and pressing back still refresh the lightbulb would confirm nothing moved.